Storing into a boolean array through the boolean array-store node currently runs the write through the byte-array store once the null check has passed. This happens on both the cached and the uncached path. Boolean stores should go through the boolean-array store instead, even though the value still arrives as a byte. Then each array kind's semantics and checks apply consistently, and a boolean array is not handled by code meant for a different element type. The class documentation should also describe the actual inner node correctly.

BooleanArrayStoreNodeGen has two children. One is a NullCheck. The other is a field named byteArrayStore, typed as ByteArrayStore.WithoutNullCheck. On the cached path, execute checks the state bit, reads both children and calls doWithNullCheck with them. During specialization it inserts ByteArrayStoreNodeGen.WithoutNullCheckNodeGen.create() and requires that result to be non-null before publishing it behind a storeStoreFence. The uncached execute pairs NullCheckNodeGen.getUncached() with ByteArrayStoreNodeGen.WithoutNullCheckNodeGen.getUncached(). So after the null check, every boolean store is delegated to the byte-array implementation. The class and field comments say this outright.

The fix is to make the inner node BooleanArrayStore.WithoutNullCheck and build it from BooleanArrayStoreNodeGen.WithoutNullCheckNodeGen, on both the create() path and the getUncached() path. The execute signature stays (StaticObject, int, byte), so the value still arrives as a byte. That only works if the boolean WithoutNullCheck node also takes a byte value, which I still need to confirm. I also need to check that doWithNullCheck in BooleanArrayStore declares its last parameter as the boolean variant; otherwise the calls will not type-check. I'm leaving the field name byteArrayStore as it is. It is now a little misleading, but the specialization's cache is probably keyed by that name, so I would rather not rename it here. The fence ordering, the requireNonNull message and the state handling all stay the same.

One alternative is to keep the byte store and add boolean-specific handling around it. That would keep the array-kind mismatch in place, so I'm not doing it. Both paths have to change together. If only the cached path moved to the boolean store, uncached and cached execution would disagree about which array kind they write to. The class comment and the field comment also need rewording so they no longer claim the byte-array path is used.

A test should store into a boolean array through both the cached and the uncached node and check that the element is written correctly. It should also check that a null array still goes through the null-check behaviour. Ideally it should confirm that a boolean array is accepted and handled by the boolean store, and not routed to the byte store's checks.